Premium items are not refreshed when the app starts. Subscribers can see stale premium state until some later action refreshes it. The startup work should refresh premium items first and then run the premium whitelist check, so the check sees current data. The periodic screen-saver step should keep its download scheduled instead of scheduling only when needed. Which WorkManager the app uses should come from one shared place.

Today WorkersLifecycle enqueues a chain of one-time requests that includes PremiumWhitelistCheckWorker, but nothing in that chain refreshes the premium item list beforehand. I'll add a one-time request for a premium-items refresh worker directly ahead of the whitelist check. That way the refresh runs first in the same group, and I don't need a separate scheduling path. In the periodic block, ScreenSaverManager.scheduleIfNeeded becomes ScreenSaverManager.keepDownloadScheduled, so the screen-saver download stays queued on every pass rather than depending on a condition. The cancelTaggedWork helper currently builds its default WorkManager from ServiceLocator.context. I'll point that default at the instance the service locator exposes, whose name, supabaseClient, is unclear for a WorkManager and should be checked. An empty tag still cancels all work, as the comment says.

The Quotes application class will stop registering WorkersLifecycle and drop its WorkManager import. I still need to confirm where the lifecycle gets registered now, so the startup work is still enqueued. BackgroundSyncTest counts every WorkInfo instead of only those tagged with a name ending in ResourceWorker. It should pin down the total of four enqueued requests, all reaching a finished state.